The comments in RequestPutMyUserProfileAdapter and several sibling Gson adapters say that unhandled fields go to the model's readField. That name no longer matches the method these fields actually go to, so the docs mislead anyone tracing deserialization. They should name the correct method.

This adapter reads five fields itself: 283 is region, 124 profileMessage, 303 multiProfile, 224 multiProfileBG and 460 username. It checks each index with a chain of `index != …` tests, and every other index is delegated to the model. The class comment and the inline comment both say that delegate is readField, but the model's fallback reader is probably readBaseField now. A reader following the comment would look for the wrong method. I will still check the model class to confirm the name before editing.

I am fixing only the comments and not renaming any method to match them. The code is correct; only the prose is stale. The same wording appears in the adapters for RequestPutOpenChatPasswordValidate, RequestDeleteUserPolicyAgreement and RequestPutDeviceToken, so those get the same fix. The store-request readJson comment in RequestPostTempOrder needs a separate check, because it names readBaseField rather than readStoreField. Behaviour does not change, so no new test is needed. Existing round-trip tests should pass unchanged.